The bill-pay existing-payee screen has to listen for the shared payee/merchant service results that the other bill-pay fragments now use. Its status-driven show/hide of the section must keep mapping each result kind to the same visibility outcome.

Right now this fragment imports Result2 from app.payee.service and switches on EnumLookup.indexOf(result.status). The service results are moving into their own result package. There, Result2 carries a 1-based int status: 1 MerchantResult, 2 EmptyResult, 3 PayeeErrorResult, 4 SuccessResult, 5 ServiceFailure, 6 ErrorResult, 7 NetworkFailure. Listeners are meant to switch on EnumLookup.decrement of that status. The common-payees and search-payee fragments already do this. indexOf probably does not turn that int into the 0-based index the cases expect, so I am switching to decrement and updating the import rather than keeping indexOf.

The cases stay as they are. Indices 0, 1, 4 and 5 (merchant, empty, service failure, error result) hide the section. Indices 2, 3 and 6 (payee error, success, network failure) show it. Anything else leaves visibility unchanged. The subscriber signature keeps the Result2 parameter, so it only needs the new package.

A test should post each result subtype on the bus and check the section's visibility. It should also check that an unexpected status leaves visibility unchanged.